The history screen handles failures badly. If the first history load fails, nothing happens: the user gets no message and the list never settles into an empty state. If loading a later page fails, paging is left broken, so scrolling cannot retry. Clearing history can also crash when no list adapter exists yet. Errors should be shown, and the screen should stay usable.

Today the initial `loadHistory(1, ...)` callback has an empty `handleError`. The user sees no feedback, and `handleData` is never called, so the paged list probably stays in its loading state. My plan is to show the message with `showTextToast` and pass an empty `ArrayList` through `handleData` with the error code. That way the screen finishes loading through the same path as a success, instead of needing special-case UI. The clear-success callback calls `adapter.notifyDataSetChanged()` without a null check. Clearing can happen before any data has arrived to build the adapter, so it needs a null guard. `histories.clear()` still runs either way.

For the next-page failure, the handler only re-enables `swipeRefresh`. It leaves `page` already advanced and the loading flags as they were. I'll decrement `page`, set `loadingMore` back to true, and call `presenter.resetLoading()` so a later scroll requests the same page again. I still need to check how the parent class increments `page` and what `loadingMore` means there. Tests should cover three cases: a failed first load ends in an empty list with a toast; a failed page N retries page N, not N+1; and clearing before any adapter exists does not crash.